PetScreens carries leftover working-session marker comments ("session 8 start", "session 8 compose") above the pet detail screen wrappers. They describe nothing about the code and clutter the file. They should be gone, leaving only the real doc comments and no change in behavior.

The two wrapper entry points for the pet detail screen each carry a stray line comment above their Javadoc. One is "session 8 start" above the wrapper that forwards to PetDetailScreen and casts the composer to cw1. The other is "session 8 compose" above petDetailScreen. Neither says anything about the methods. The Javadoc right below each one already explains which caller uses that name (the owner graph's pet destination, the restart block, the pet-detail route). So the markers are just noise from how the work was tracked.

I'll delete only those two marker lines and leave the Javadoc, signatures and forwarding calls exactly as they are. I won't reword the comments or merge the wrappers, because callers rely on both names. Similar markers may exist elsewhere in the class or in other files, and I should check for those. Nothing runtime changes, so no new test is needed beyond making sure it still compiles.